The survey question fragments, starting with the radio fragment, register their in-app save receivers through the AndroidX compat helper. We want them to use the platform activity's own receiver registration, still limited to this app, and to behave the same.

Today RadioFragment's resume path creates a new SaveDataBroadcast each time. It registers it on the activity through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, for the IN_FRAGMENT_SAVE_RECEIVER_BROADCAST action. The same pattern appears in the map, map list, table, images, audio and multi-select fragments, so I am moving them together. Swapping only one would leave the project mixed.

I will call requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. I am keeping the same action string and the resume/pause pairing. This file then needs the Context import, and the ContextCompat import may become unused. The three-argument registerReceiver is not available on every API level, so the module's minSdk still needs a look before I rely on it. How older devices treat the not-exported flag needs checking too. A test should confirm that a save broadcast sent from inside the app still reaches the fragment while resumed, and that unregistering in onPause does not throw.